In the history analysis screen, when all records have been loaded (the loaded count equals the total the server reports), the list still offers to load more. This triggers a pointless extra request. The list should show the no-more-data state as soon as everything is loaded.

In HistoryAnalysisActivity's onSuccess callback, both the refresh branch and the load-more branch compare mAdapter.getItemCount() to dataCount using less-than-or-equal. When the adapter holds exactly dataCount items, it calls finishRefresh or finishLoadMore instead of the no-more-data variants. Since dataCount is probably the server's total record count, equality means everything is already loaded. The switch to finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData only happens once the count exceeds the total, which likely never occurs in normal paging. The result is an extra empty page request each time.

The fix is to make both comparisons strict less-than and to update the comment above them so it matches. Both branches need the same change. A test should check three cases: a count below dataCount keeps paging enabled, a count equal to dataCount shows no-more-data, and an empty result with dataCount zero also shows no-more-data.